The smiley picker no longer compiles against the reworked event and image-loading library. AnimeSelectEvent is now nested under EventParams, and the FrescoUtils method it uses for sticker icons is named differently. The picker needs to build again and show sticker icons as before.

FSmileyPicker imports AnimeSelectEvent from the top-level event package, but that event now lives inside EventParams, the same as ForwardEvent, KeywordEvent and the others. Other callers of AnimeSelectEvent are switching to the nested import at the same time. The picker also calls FrescoUtils.loadImage with an ImageOptions and a draweeView in both sticker branches: one branch builds the options from a local iconPath, the other from a sticker's chat icon URL. The library now spreads these loaders over several clearer names, and the ImageOptions-plus-view overload is displayRequest. So I repoint the import and change both calls to displayRequest.

I keep the ImageOptions setup as it is, with c_3 as the scale type and either filePath or url. That way only the method name changes and the rendering should not. I won't fold the two branches together, because that is outside this fix. Whether displayRequest treats filePath and url the way loadImage did still needs checking in FrescoUtils. A test, or a manual check, should confirm that both local and remote sticker icons render and that selecting a sticker still fires AnimeSelectEvent.